The activities in this music app start each other with bare request-code numbers, such as 0 for the directory screen, 4 for the playlist screen, and 1 and 2 for options and help. Media metadata is read with the raw key numbers 2 and 7. This makes the code hard to read and easy to break, because nothing says which screen or which tag a number means. The app should name these codes and keys consistently in every activity. Leftover dead code should go too: throwaway objects that are overwritten at once and cursor values that are read but never used. Behavior must not change.

Right now this playlist-modify activity starts DirectoryActivity with request code 0 and PlaylistActivity with 4. In the options menu it starts Option with 1 and helpActivity with 2. Other activities make the same calls with the same bare numbers, so the link between a number and a screen is only a convention repeated by hand. I will replace each number with a named constant on SMMActivity: SHOW_DIRECTORY, SHOW_Playlist, SHOW_OPTION and SHOW_HELP. I'm keeping the existing SHOW_Playlist spelling. Those constants must hold the same values the literals had, because anything that checks the request code in onActivityResult would otherwise stop matching. I still need to confirm the values and look at any result handler. A comment here already notes that results come back despite the request code, so the values probably matter little, but I don't want to change them either way.

The metadata calls pass 2 and 7 to extractMetadata. On MediaMetadataRetriever those are METADATA_KEY_ARTIST and METADATA_KEY_TITLE, so I'll use the named keys, and the comment can then say "artist and title" instead of "keys 2 and 7". The null-text case for files without those tags stays as it is. So does the RuntimeException fallback that keeps a row for a file that has been moved or deleted.

The rest is cleanup. In the item click listener, a DirectoryListViewItem is built and then replaced at once by the cast from list.get(position). I'll just declare it from the cast. In the loop that fills the list, `String n = c.getString(0)` is never used, so it goes. I'm not touching `number`, which is still read. The same patterns appear in PlaylistActivity, DirectoryActivity, PlaylistAdder, the adapter and the play class, and they should be cleaned up the same way. PlaylistActivity also calls playlistShow twice in a row, and one call is enough. Its ad-banner check compares two literals that can never be equal. A flavor check via BuildConfig.FLAVOR looks like what was meant there.

No behavior should change, so a test should pin down that each navigation button still opens the same activity. It should also check that the menu items still open Option and help, and that a file with artist and title tags shows them as text and text2 in that order. A file whose data source fails should still appear as a row that can be deleted.